Posting a filtered photo to the VK wall does not work correctly. After the photo is saved, the error check looks inside the reply's "response" object instead of at the top level. The wall post then attaches the photo in a format VK does not accept. Shared posts should carry the photo just saved, and real errors from the save call should be reported.

Right now, after the save call, the code checks `saveRequestResult.getJSONObject("response").has("error")`, and the nested check in the else branch does the same. The save reply's "response" is an array, not an object, so that lookup probably throws before any error check can run. VK also puts an error at the top level of the reply, not inside "response". The wall post then builds its attachment as "photo" + oid + " " + kid. That space-separated form with `kid` is not the "photo<owner>_<id>" form that wall.post expects, so the attachment points at nothing.

I'll make both checks test `saveRequestResult.has("error")` directly. The nested check then becomes redundant, but I'll leave it alone for now. For the attachment I'll join oid and the id with an underscore. The id comes from the first element of the save reply's "response" array, read through the existing `getParam` helper; I still need to confirm that helper reads the first element of a JSONArray. I'll update the comment to describe the new format. A test should use a save reply carrying an error and check that the result is ERROR. It should also use a successful reply and check that the attachment is "photo<oid>_<id>" built from the first array item.